The confirm-dialog and share-popup helpers in DialogUtils2 have grown near-duplicate, inconsistent names and listener types. Callers can't tell which dialog style or popup layout they get. Consolidate onto one clearly named set so every order screen, including this course-order screen, uses the same behaviour.

This screen calls DialogUtils2 in two places. showDialog opens a cancel/confirm prompt through showConfirmDialog: type 0 cancels the order and type 1 deletes it. The share flow builds a popup with showSharePopup, where the SMS choice copies the link with AppHelper.copyToClipboard. Elsewhere the same intent goes through showShareDialog, showSharePop or showSharePopWindow, and showSharePopup and showSharePop each take their own listener type (ShareLintener2, OnShareItemClickListener). showConfirmDialog is also overloaded with a different argument list for a different layout. So the names describe neither the layout nor the variant.

I'm moving the simple confirm prompt to showTipsConfirmDialog with the same arguments and ConfirmListener. The default share sheet becomes createSharePopupDefault, with a single OnShareListener. The lambda here should still compile, probably because the listener has one method. Adding aliases alone would leave the clutter, so I'm updating every caller: the order list, the course-details screen, the payment-success screen and the short-video screens. A build plus a manual check should confirm that confirming still cancels or deletes the order and that SMS still copies the link.